The speech playback helper SpeechUtils no longer builds, and that stops the rest of the app from building. Its calls don't match the real APIs. The event posts call a method on EventBus that doesn't exist. The cache-directory and URL helpers are referenced through the wrong class. The audio download is requested under a name the network service doesn't offer. I want SpeechUtils to compile again with no change in behaviour. Oral, top-ten and video-voice clips must still cache as id plus ".mp3" in their own folders, download when missing, and post their play events at the same moments.

SpeechUtils has three playback paths: the oral clip player, playOralTopTen and fetchSpeech. Each builds a local cache path from a directory helper, and the oral and top-ten paths append the id and ".mp3". If the file exists, it plays from disk. If not, it asks RetrofitClients.tuService for the audio (at UrlBuilder.tuBaseUrl() plus the uri in the oral and top-ten paths), saves the stream into that directory (creating it first), and then plays. Before playback it posts a SpeechPlayEvent or an EmptyHolder on the EventBus. The logic is fine. The calls don't resolve.

There are three separate mismatches. Every post goes through EventBus.getDefault().n(...), but EventBus's publish method is post. The directory lookups getOralDir, getOralTopTenDir and getAlmeVioTestDir, plus getUrlOrDefault, are called on SpeechPathUtils. As far as I can tell, the helpers the project actually uses for these live on FileUtils, so I need to confirm their signatures and return types there. The download call is downloadFile(url), but the service method that takes a URL and returns Call<ResponseBody> appears to be fetchUrl. Its signature also needs a check so the enqueue and cancel code still type-checks.

I'll point each call site at the real API. I won't add a SpeechPathUtils forwarding class or an n alias. A shim would keep two names for one thing and hide the same problem elsewhere. LoginSuccessReceiver already has the same n versus post issue, and it gets the same straight rename. Keeping the rename mechanical also means the control flow of these long callback chains doesn't change at all.

Behaviour has to stay identical. The cache paths are built by plain string concatenation, so the FileUtils directory helpers must return paths that already end in a separator, exactly as before. Otherwise "42.mp3" would be glued onto the folder name. The top-ten clips must keep their own directory and not share the oral one. fetchSpeech still falls back to an empty string through getUrlOrDefault, and its onComplete still fires before the request is queued, not when the download ends. Dismissing the dialog before the download finishes must still cancel the call and send message 3, the same as a failure. SpeechPlayEvent is still posted right after prepareAsync starts, whether or not playback later succeeds. EmptyHolder is still posted before setDataSource on both the local and the downloaded branch of fetchSpeech.

Beyond this file, I should search the project for other uses of .n( on EventBus, for SpeechPathUtils, and for downloadFile on the service. The build will fail on each of them the same way, and the same renames apply. The Kotlin and receiver changes that go in alongside this are separate fixes to their own call sites and don't affect SpeechUtils.

A test should check four things. First, the cache path for id 42 is the oral directory plus "42.mp3", and the top-ten path sits under its own directory. Second, when the cached file exists, no network call is made and exactly one SpeechPlayEvent is posted. Third, when it's missing, fetchUrl gets tuBaseUrl plus the uri, and the saved file lands in the right directory. Fourth, fetchSpeech posts EmptyHolder before the player is given its data source, and dismissing the dialog mid-download cancels the call.